The sign-in and password request adapters in package o still use the old field-name helper API and the old adapter interface. That API is being replaced by a shared implementation under a common package, so these adapters no longer match it and will not compile against it. They need to move to the shared helpers while producing and accepting exactly the same JSON.

Today SignInValidateTypeAdapter implements ModelAdapter. It writes password and userid through fieldNameWriter.writeFieldName with ids 402 and 259, then lets the model append its own pairs via writeFields before endObject. When reading, it gets each field id from fieldNameReader.readFieldId. FieldNameReader and FieldNameWriter are used without imports, so they currently resolve from package o. The shared versions live in common, with writeName and nextFieldIndex as their methods, and the adapter contract is GeneratedAdapter. I'll import the two common types, switch the interface, and rename the three call sites. The field ids, write order, null peeking and the writeFields hand-off all stay as they are.

I'm doing a plain migration rather than keeping a local shim that forwards the old names. A shim would leave two copies of the same helpers, and every sibling adapter (SignIn, SignInWithOAuth, SignInValidateWithOAuth, the password email-code ones) gets the same treatment anyway. I still need to check that nothing else in package o refers to the old ModelAdapter or readFieldId, and that the model's writeFields signature accepts the common FieldNameWriter type. A round-trip test should pin the result: serialize a RequestPostSignInValidate, confirm that password comes before userid and that the model's extra fields are present, then deserialize with the two names reversed and with a null value to check that parsing is unchanged.